Two things in the ad loader base are wrong. The bid-record report is keyed by the wrong identifier, so the report built before a request does not match the ad position being loaded. The method that should return ad details always returns null, so callers never get any ad info.

Right now the request path builds its report with BidRecordCache.getInstance().buildReport(placementId, isLoaded()). The cache probably tracks records by ad position type, not by placement, so the lookup comes back keyed wrong. I'll pass getAdPositionType() in place of placementId. I'm keeping placementId in the verbose log, because that log is about the concrete placement being requested. The later method in this class ends with a timing check and then returns a hardcoded null. I'll have it return getAdInfo() so subclasses that override it get their data to the caller.

This goes along with renaming the source accessors to getAdInfo, and FullScreenVideoAdWrapper and FullScreenVideoAdapter both move to that name. Because getAdInfo declares throws Throwable, I still need to check that the enclosing method's signature lets that propagate. A test should pin down that buildReport receives the position type, and that the method returns whatever getAdInfo yields rather than null.